The statement transaction list screen is called ViewStatementFragment2. That name says nothing about what the screen shows, and it sits confusingly close to ViewStatementFragment. Give it a descriptive name everywhere it is referenced, so readers can tell the screens apart. Behaviour should not change.

The payment receipt exit handler's else branch opens ViewStatementFragment2 through showFragment. It uses that class's name as the back stack name and sets immediate to true. HomePageActivity adds the same fragment, with its class name as the tag. Many collaborators hold typed references to it or cast to it: the click, filter, transaction type and list update handlers, the scroll listener, the date picker's default case, ActionRunnable's case 10, and the binding's StatementClickListener. Because the class keeps sitting next to ViewStatementFragment, I am renaming it to StatementTransactionsFragment rather than adding an alias or a subclass. An alias would leave the old name in use.

One risk is that back stack names and tags come from the class name, so they change along with it. The receipt exit, HomePageActivity and any findFragmentByTag or popBackStack lookups all derive the name from the class, so they should still agree, but I should search for any hardcoded string copies. The binding class is generated, so the layout's variable type must be updated too. A test should confirm that leaving the receipt lands on the statement list, and that the back stack still pops to it.